The legacy Fragment path of RPAStarter.start has no proper host. It should work through the same RPAContentController contract that Compose hosts use. The legacy view model still takes its MDK-ready callback as an untyped, nullable `Any?` configuration, which does not match the shared running instance. The callback should carry a plain Boolean, and the legacy view model should stay internal to the plugin.

Today LegacyRPAViewModelForFragmentOnly is a public class. Both startRPA and the helper that builds the RemoteParkAssistInstance take onReadyForMDK as a function of a nullable `Any?` named mdkConfiguration. RemoteParkAssistInstance is internal and already holds onReadyForMDK. The new internal RPAFragment creates this view model as its rpaViewModel. That gives me a reason to hide the class: nothing outside the plugin should construct it, so I mark it internal. Then it no longer exposes a public type alongside the internal RemoteParkAssistInstance.

I change the callback type to (Boolean) -> Unit in both signatures and in RemoteParkAssistInstance at the same time, so the lambda passes through without casts. I'm not inventing a configuration type here. The nullable Any carries no real contract, and a Boolean readiness flag is what the callers can use. Other places probably still need updating: the RPAViewModel interface, the Compose view model, and whoever invokes onReadyForMDK with some object instead of a Boolean. I need to check those. A test should confirm that startRPA passes the callback into the instance and that it fires with the expected Boolean.